The D-pad (cross arrow) handler sends the wrong key-event identifier for every direction press and release. Instead of the value of the keyboard code constant for "down" or "up", each call passes a string that starts with the name of the holder object and ends with the literal text ".KEY_VK_DOWN" or ".KEY_VK_UP". Whatever receives these events cannot recognise the action, so arrow, WASD and numpad directions are likely misreported. Every direction press and release should carry the actual constant value, with the same key codes and states as today.

In this object, the four direction functions (actionKeyCodeRight, actionKeyCodeLeft, actionKeyCodeUp and actionKeyCodeDown) and the release block that checks codeOld.keycodeDown, keycodeUp, keycodeLeft and keycodeRight all call keyBoardEvent with a string first argument. The second argument is a key code that depends on the mapping mode: 68/65/87/83 for mode 1, the arrow codes 39/37/38/40 for mode 2, and 54/52/56/50 for mode 3. The third is the key state. After each direction call, Thread.sleep(pressSpaceTime) blocks the thread.

The bug is in how the first argument is written. It uses the string template "$KeyboardCodeUtils.KEY_VK_DOWN" (and the KEY_VK_UP form). In Kotlin, a bare dollar sign interpolates only the simple name that follows, which here is the KeyboardCodeUtils object. The ".KEY_VK_DOWN" part is plain literal text. So the string becomes the object's toString, probably a class name and hash, followed by ".KEY_VK_DOWN". The constant's value never reaches the string. Whatever keyBoardEvent does with this argument, whether it compares it, parses it or forwards it, it gets something meaningless. The fix is to wrap the whole member access in braces, "${KeyboardCodeUtils.KEY_VK_DOWN}", so the constant itself is interpolated.

I could pass KeyboardCodeUtils.KEY_VK_DOWN directly instead of using a template. I'd still need to confirm the constant's type in KeyboardCodeUtils. If it is an Int or other non-String value, passing it directly would not compile against keyBoardEvent's String parameter, and I'd have to add a toString() at every call. The braced template gives a String whatever the constant's type, keeps the call signature untouched, and makes the smallest edit at each of the twenty-four call sites. Moving these calls into a helper would cut the repetition, but it would make a focused correction into a refactor, so I'm leaving the structure as it is.

Each call keeps its constant, DOWN or UP, and its key code and state. The only difference is that the template now produces the constant's value. Several calls pass KEY_VK_DOWN in contexts where the key state or the release path might suggest otherwise. I'm keeping the constant choice exactly as it is, and that question needs its own look against what keyBoardEvent expects. The else-less when blocks still ignore any keyCode outside 1 to 3, and the sleep and the codeOld flag resets are unchanged.

The edit stays within this file. I should still search the rest of the project for the same unbraced "$KeyboardCodeUtils." pattern, because the same mistake probably appears in other input handlers that build these event strings. I also need to confirm that keyBoardEvent and its consumers expect the raw constant value as a string, such as "1" or whatever the constant holds. If they do, the corrected calls will match.

A test should capture the first argument passed to keyBoardEvent for one press in each direction and one release in each direction. It should assert that the argument equals the string form of the matching constant, and check that it does not contain "KeyboardCodeUtils" or a literal ".KEY_VK_". The same test should check that the key codes for modes 1, 2 and 3 and the key state are forwarded unchanged. It should also check that each release clears its codeOld flag. To keep the test fast, pressSpaceTime would need to be set low, or the event sink stubbed.